Java code that calls `encryptPassword` has to use an awkward generated class name, and Java callers should be able to reach it as `PasswordEncryptor`. The Base64 step also uses an older helper that the rest of the project probably no longer prefers. Both should change without altering the encrypted output.

Right now `encryptPassword` is a top-level Kotlin function. Java sees it through the file facade class that the compiler generates, so Java callers have to name that generated class. Adding a file-level `@file:JvmName("PasswordEncryptor")` above the package declaration gives them a stable, readable name. Kotlin callers are not affected. Any existing Java call sites that use the old facade name will break, so I need to search for them and update them.

The function first runs `AesCbcCipher.encryptAesCbcString(identifier, str)` and then passes the result to `Base64Util.encode`. I want to switch to `Base64Utils.encodeBase64`, which is probably the shared helper the codebase is standardising on. I'll also fold the two steps into one expression. The input handling and `identifier` logic stay as they are. The part that needs checking is that `encodeBase64` accepts the same type that `encryptAesCbcString` returns. It must also produce exactly the same text as `Base64Util.encode`, with the same charset, padding and line-wrapping flags. If it does not, the server will reject stored or transmitted passwords. A test should take a fixed username and password, then assert that the new output is byte-for-byte equal to the old one.